The setup code in the target configuration dialog is hard to read and maintain. Eight file panels (the X12, HIPAA and EDIFACT dictionaries, the JDBC table, the HTML style sheet, the GoXMLDB URL, and the CDF and IDOC structures) each define their browse logic inline, in the middle of layout code. I want each panel's behaviour kept in its own named place, so the setup reads as a sequence of panel constructions. Users should see no difference: same labels, mnemonics, file filters, starting folders, cancel handling and path updates.

Each of these panels is an anonymous FilePanel subclass with an empty set(). Six of them also override browse() with a non-empty body. That browse remembers the current static path, switches the EditorFileChooser filter to its format and opens a JFileChooser in the matching folder. It then sets the tooltip, adds the example filter and description, and preselects the stored file if the path is non-empty. On cancel it resets the filter to XML, restores the old path and returns. On approval it resets the filter, stores the chosen name and current directory in the static fields, logs through debug (the HTML one does not), and writes the name into the text field. The JDBC table and GoXMLDB URL panels have an empty browse.

There is no functional fault. The problem is size and nesting: the browse bodies sit inside the panel-building method, which makes the layout hard to follow. I will move each subclass into its own class and construct it in place. Each class takes the dialog as its first argument, because each non-empty browse reads and writes dialog state such as dictionaryX12, ediFolderX12, htmlFolder and the CHOOSE_STRUCTURE and CHOOSE_STYLE_SHEET strings, and all but the HTML one call debug. The table panel's class also receives fromWhere alongside fromWhere==1, probably because that class needs the raw value. I should confirm what it uses it for. The naming of these classes is unclear and I will keep it consistent across all eight.

The code suggests a different approach. The six browsing panels differ only in format constant, folder field, path field, tooltip and whether they log. One parameterised class could replace them. But each one writes a different pair of static fields. A shared class would need setters or accessors for every pair, and would blur small differences such as the missing debug call in the HTML panel and its different tooltip. For a behaviour-preserving change, one class per panel is the lower-risk option, even with the duplication. Merging them can come later.

Some things must not change. The filter has to be reset to XML on both the cancel and the approve path. The stored path must be restored on cancel. On approval the static path and folder still change immediately, before OK, so cancelling the dialog afterwards does not undo them. That behaviour is described in a comment beside the X12 browse, and the comment should move with the code, not be lost. After construction, the caller still renames the table panel's browse button to "List Tables" and hides the panel, and it still hides the URL panel's browse button. Those calls stay where they are, so the extracted classes only need the empty browse.

Beyond the new classes, the main work is access. Any dialog members the moved code touches, including the static paths and folders, the tooltip constants and debug, must be reachable from outside the dialog body. If any are private, I need package access or accessors, and I should check each one. The constructor arguments also need care: the label strings, the fromWhere==1 flag and the two KeyEvent mnemonics must reach the FilePanel constructor unchanged. The HTML panel uses the shorter constructor without the flag, and that must stay as it is.

Tests should cover each browsing panel on both exits. After a cancel, the path equals its previous value and the filter is XML. After an approval, the path, folder and text field hold the chosen file, and the filter is XML. The table and URL panels' browse should leave everything untouched. A check on label text, mnemonics and browse-button visibility would catch constructor arguments passed in the wrong order.